Deleting a label leaves parts of its configuration behind. The SMS-keyword and number-contains filters tied to the label are not removed with it. Nothing in the tests shows that clearing a label's call/SMS log works, or that upgrading a database from version 13 keeps filters that have no label (label id 0). A user who upgrades, or who deletes a label, should keep the right filters and lose the right ones. Regressions here should be caught by tests.

FilterManager's label-deletion path already removes the unknown-source filter when its label id matches. It then deletes the filters fetched by label. It does not handle the single SMS-keyword and number-contains filters, so I will clear those too, both in the database and in the cache. While working there I want the database helper tests to cover two paths. The first is deleting every log row for one label. I add two SpcLog rows under label 77 and expect deleteSpcLogByLabel to report success. Then fetchLogCntByLabel should return 0 for that label. The second is the schema upgrade. A filter saved with label id 0 must come through unchanged, and an upgrade step that remaps or drops label-less rows would silently lose a user's blocked number.

To run the upgrade for real, I end the process so the helper lets go of the database. Then I open spc.db directly, set its version back to 13, and initialise the helper again, which should trigger the upgrade. After that I read the filter back by phone number and check that its label id is still 0. I also want to check that a keyword filter stored with empty entries, such as "win,,lottery,", loads into the cache. It should still match real keywords and not match unrelated text like "hello". Empty segments should probably not turn into matches.